The numerical derivative goes wrong in several situations. When the regression window is not centred, so that more points sit after the current point than before it, windows run past the end of the data. When the series starts with missing (NaN) values, those values are pulled into the first windows. A NaN point, or a fit that fails because the Hessian determinant is zero, also leaves the derivative list with too many or too few entries. The result should be one derivative value per evaluated point, computed only from valid data.

Both loops, in calculRegressionLineaire and in the nonlinear path, run i from initPoints up to size minus initPoints. The inner window runs j from -initPoints up to nbrePoints-initPoints-1. The upper bound is only right when the window is symmetric. In general the last index read is i+nbrePoints-initPoints-1, so i has to stop below size-(nbrePoints-initPoints)+1. I will use that bound in both loops rather than assume symmetry, because ordrePolynome, nbrePoints and initPoints can all be set independently.

The lower bound ignores leading NaNs. The code that scans for the first non-null value already advances nro and clears valeurNull when it finds one. I will record that index in a new field, nroDebut, and start i at nroDebut+initPoints. That way the first window begins at the first valid sample and not at index 0.

The nonlinear loop also corrupts dy. On a NaN Y it appends NaN and then falls through to the fit, which appends a second value. I will add a continue after the NaN. In the failure branch, where TexteArret reports the null Hessian determinant and the switch breaks out, nothing is appended at all. I will append NaN there so every evaluated i still contributes exactly one entry. Anything that consumes dy by index probably relies on this.

A test should use an asymmetric window, for example nbrePoints 4 with initPoints 1, to check that no index goes out of bounds. Other tests should cover a series with leading NaNs, an interior NaN, and a forced singular fit. For each, dy.size() should equal the number of loop iterations.